The red-packet login flows are not finished. In the WeChat withdraw dialog, "去授权" should send a logged-out user to login with the right login source. A logged-in user should be withdrawn to WeChat, with the account bound first when it is not. The close link should only dismiss the dialog. The reader needs login-guide layers for logged-out users when a book opens and on the second chapter change. When an invited user logs in from a red-packet guide, the withdraw tasks should refresh so the reward appears. The login-guide helper also has to match the current withdraw dialog view and task helper APIs.

Today LoginGuideHelper builds the WeChat withdraw dialog with setSubtitle and setShowCancel and hands it a WxWithdrawListener. WxWithdrawDialogView now exposes setContent and setCloseVisible, and its listener interface has two callbacks: onButtonClick and onCloseClick. The helper has to call the view's real API. Whether the old listener type still exists or fits that interface needs a look, but the click behaviour I want is not in this file yet, so I'll write the listener here. The float-layer check for logged-in users also calls RedPacketTaskHelper.isFloatLayerEnabled(). The welfare profile now stores that switch as floatLayerEnabled (AccountProfileSubscriber sets it from isFloatLayer), so I'll read the property. The new-user flow's flatMap has to use NewUserTaskMapper instead of NewTaskRequestMapper.

The listener, WeChatLoginDialogListener, takes the Dialog, the Activity and the optional Source. For either button it dismisses the dialog first, so nothing is left over the next screen. If the user is not logged in, it puts the source into LoginEntryHolder and starts ZssqLoginActivity, the same way the reader float layer already does. That way the login is credited to the guide that started it. If the user is logged in, I chain the withdraw actions instead of writing a new network call. CheckWeChatBindAction gets a withdraw callback for its success path. Its fail path runs WeChatBindAction, and that action runs the same withdraw callback once binding succeeds. The withdraw callback runs WithdrawRequestAction at ConvertHelper's withdrawLevel, and WithdrawResultDialogAction shows the result. I'm assuming CheckWeChatBindAction treats "already bound" as success, which matches how WithdrawAction orders its callbacks, but I should confirm it.

For the reader, I add two entry points that take ReaderNewActivity: one for opening a book and one for the second chapter change. Both share one private helper that differs only by Source. The helper returns without doing anything if the user is logged in or if the activity is finishing or destroyed. Otherwise it builds a RedPacketReaderLoginGuideFloatLayerView, sets its login source, and adds it to the window's decor view. The view already removes itself and opens login on "去登录", so the helper has nothing else to wire. The reader activity still has to call these entry points at the right moments.

I also add onInviteUserLoginFromRedPacketGuide(triggerTime). It logs the time and asks RedPacketTaskHelper to refresh the withdraw tasks, so an invited user's reward shows up in the state after login. Whatever handles the login result has to call it.

Edge cases. withdrawLevel is set only when WithdrawListMapper finds an enabled level. If the list was never read, the request goes out with whatever default ConvertHelper holds, which is worth checking. A null source is passed straight to LoginEntryHolder. The dialog stays cancelable by the back key but not by touches outside, and I'm not changing that. The activity reference in the listener is a strong one, and the withdraw callbacks it builds capture it too, so it can outlive the dialog.

Tests should pin down the following. Logged-out "去授权" dismisses the dialog, sets the login source and opens login. Logged-in with WeChat bound sends a withdraw request at the stored level. Logged-in without a binding binds first and then withdraws. The close link only dismisses. The reader guide is not added when the user is logged in or the activity is finishing, and it carries the right source for each trigger. The logged-in float-layer check returns exactly the profile's switch.